Constructing an AuthorProfileView with only a Context gives an empty view. The author profile layout is never built or shown, so screens that create the view in code display nothing. That constructor should produce a fully populated, visible profile view.

Right now the single-argument AuthorProfileView constructor only calls super(context). It never runs initViews, so context, inflater, profileView and container stay unset. initViews inflates bbs_note_profile_container with a null parent and attachToRoot false, which means profileView is detached. Even if initViews were called, nothing would appear, because profileView is never attached to this LinearLayout. The fix is to have the constructor call initViews(context) and then addView(profileView).

I could pass this as the parent with attachToRoot true instead. I'd rather keep the detached inflate and add the view explicitly. That leaves profileView pointing at the inflated root, which the field lookups like the bbs_author_container one rely on. It also matches what the existing comments describe, and I'll update those comments to say the constructor attaches the view. Any other constructors, probably the XML-inflation ones, still need a look to see whether they initialise the same way.

A test should check that a view built with just a Context has one child, profileView, and that container is non-null.